In LevelAction, the field and constructor parameter called `level` are really an index into the help sections table, AppState.HELP_SECTIONS. Nothing in this class concerns game levels, so the name misleads anyone reading or calling the constructor. It should be renamed to say what it indexes, with no change in behaviour.

LevelAction keeps an int named `level`, which the constructor sets. In execute() it uses that int as the row index into AppState.HELP_SECTIONS. It passes the row's two entries to SlotGame.showMessage, with a BaseStage built from the container as the follow-up action, and then sets SlotGame.rightSlot.index to AppState.BUTTON_BACK. The name `level` suggests game progression, but the value only picks a help section. This rename belongs to a wider naming cleanup that also turns winCount/addWinnings into labelOffset/shiftLabels and textParts into keypadWarningLines.

I'll rename the field and the parameter to `section` and update the comment to say "help section". I'm keeping the class name LevelAction so that callers elsewhere don't have to change. The constructor signature keeps the same types, so call sites compile unchanged. Behaviour is identical: same indexing, same message call, same back button. Any out-of-range index behaves exactly as before. A test should check that constructing with a given index shows that HELP_SECTIONS row's two strings and sets the back button.